Every network callback in the view models has to be written as a boolean onResult that ends in "return false". Nothing seems to read that value, so each subscriber carries a meaningless return statement, and it is unclear what returning true would do. This affects the news card, home tab, expectations item and add-sale screens. The wanted outcome is that success handlers just handle the data and return nothing, with behaviour otherwise unchanged, so callers stop writing filler and readers stop guessing.

Right now each BaseSubscriber used in CardNewsViewModel overrides onResult with a boolean return type and always finishes with return false. This covers getRightsCars, the newsReading call and the paged getNews call. TabIndexViewModel, TabIndexExpectViewModel and AddSaleViewModel follow the same pattern. No override in these files ever returns true. The result reads like a "handled" flag that nobody sets, so it only adds noise. I want onResult to be void. That means changing the abstract declaration in BaseSubscriber and then updating every override.

The other option would be to keep boolean and give true a defined meaning, such as skipping default handling. Nothing in these callers needs that, though, and I still need to check how BaseSubscriber uses the return value before I drop it. If it branches on that value, the false path has to become the only path. If nothing reads it, it can simply go. Because the return type changes, every subclass of BaseSubscriber across the modules has to be updated, or the build breaks. That makes the compiler the main check that nothing is missed. In this file the bodies stay the same apart from the dropped returns. The getNews handler still flips refreshing, replaces the list on the first page and appends later ones, and sets isEnableLoadMore from getTotalCount() compared with observableList.size(). The newsReading handler still runs onPullRefreshCommand.

For tests, I would check that a successful response still reaches onResult with the parsed entity. I would also check that the first page and later pages still update observableList the same way, and that load-more is disabled once the list size reaches the total count.